The cloud album creation screen no longer builds after the shared album paging state and related base-class helpers were reworked. The fragment still calls the old state object and its old methods for saving, listing, creating and fetching the selected album. It also passes an error value of a type the retry check no longer takes, and iterates the loaded album list in a way that now fails type checking. The screen needs to compile again against the reworked APIs and behave exactly as before: same default naming, same duplicate-title error, same reload.

Right now the fragment reaches shared album state through `pagingState`. It uses `saveAlbum` after renaming, `getAlbums` to build a unique default title, `createAlbum` to make a new album, and `getSelectedAlbum` when `needsReload` is set. That holder has been reworked. The state the fragment should use is now `albumPageState`, which probably comes from `AlbumTaskFragment`, though I still need to confirm that. Its accessors are `setAlbum`, `getItems`, `createAlbum` and `getAlbum`. Other screens in the same sweep are being moved onto renamed base members too, such as dialogs switching to `callback` and `callbackArgs`. So this is a rename-and-retarget job, not a redesign. Each call site maps one-to-one, and I keep the surrounding logic as it is.

Two spots break for type reasons, not renames. The else branch declares a null `errorCode` as `String` and passes it to `isRetryable` with 101. The retry check probably expects a `TalriNoApiResponse` now, so I type the local that way and leave the value null. `loadedAlbums` no longer comes through as a list typed with `AlbumSearchResponse.Response.Album`, so the enhanced for loop won't compile. I could change how `loadedAlbums` is declared, but that belongs to shared code other screens may depend on. A local cast to `List<AlbumSearchResponse.Response.Album>` is the narrower fix. The cast is unchecked, so if the list ever held other element types it would fail at runtime inside the loop. That is worth checking where the list is filled.

The existing null guard on the list from `getItems` still protects the default-name search. A test should cover four things. Renaming stores the new title through the state. The default name skips titles already present in the state's items. An exact title match still shows ERR6015 with request code -3. After `needsReload`, the title text reflects the state's current album.